The timer list crashes when a user deletes a single timer, deletes all timers, or taps a timer's player checkbox while the background HBMS service is not running or not yet bound. These actions should not bring the app down in that state. Each of the three actions should tolerate the missing service instead of throwing a null pointer exception.

In TimerAdapter, delItem, deleteAllItems and the onClick listener on holder.playerChecked each call DeviceManager.getHbmshService().getHbmsServiceTaskHandler(). When the service is null, that chained call throws before any of the per-device request logic runs. I want each of the three sites to look up the service first and use a null Handler when it is missing, rather than dereferencing it. A single shared helper would cut the repetition, but I'm keeping this to a local ternary at each site so that each method's control flow stays exactly as it is.

The weak point is what comes after. Each method then uses hl while walking items and building requests per Device. In multiple mode that happens once per TimerMisc. I still need to check whether every use of hl, and whatever it is passed to, accepts null. If something calls hl.sendMessage or similar directly, the crash only moves further down. Also note that deleteAllItems adds items to alreadyDeledItems before the handler is fetched, so that bookkeeping still happens even with no service. A test should stub DeviceManager to return no service and check that all three paths finish without throwing.